The info dialog and its sibling dialogs (privacy, chooser, config, notification) collect from a source named generically as "primary". The name hides that the stream carries app configuration. Readers cannot tell what these observers depend on. The wanted outcome is that every dialog collects from a source whose name states that it is the app config.

In InfoDialogFragment, Sources.primary feeds two collectors. One is the a_2(3, notificationBinding) observer, registered with the owner when a binding exists. The other is InfoDialogActions(this, 0), registered on getViewLifecycleOwner() even when the binding is null. The other dialog fragments collect the same field: privacy, chooser, config, and notification, where it is stored in a local Source variable. The stream is probably app configuration, so I am moving every caller to Sources.appConfig. I considered a local alias in each fragment instead. That would leave the misleading field in Sources and spread inconsistent names, so a clean rename is better.

The behavior has to stay identical. Registration order, lifecycle owners, the observers passed, and the null-binding path in InfoDialogFragment all remain as they are. The Sources declaration itself must be renamed too, and every other reference to primary needs a look. Compilation catches any that are missed. A test should confirm that each dialog still receives config emissions from the renamed source once its view is created.